The data-binding classes in app.databinding2, including RelativeListItemBinding, look up view ids through a separate res.ResourceIds holder and not through the app's generated R class. The ids should come straight from com.lanmenia.app.R, so that these bindings use the same ids as the inflated layouts.

Right now RelativeListItemBinding fills its static sViewsWithIds table from res.ResourceIds: content goes to slot 1, bottomDivider to 2, icon to 3, divider to 4 and field to 5. The binding finds views by these ids, so they have to be the ones aapt assigns to the layout. A separate holder class is one more thing that can drift from the real resources, so I'd switch the import to com.lanmenia.app.R and read each id as R.id.x. I won't keep ResourceIds as a forwarding layer, because that just keeps the duplication.

The slot numbers and their order stay as they are, and only where each id comes from changes. Many sibling bindings in app.databinding2 use the same pattern, so I'm updating them together. After that I still need to check whether anything else imports ResourceIds. A test should inflate the layout and confirm that each slot resolves to a non-null view of the expected type.